Several view models still carry explicit casts that generics should make unnecessary. Examples are `(TvEpg)` on results of `ValueUtil.getListValue`, `(TrackInfo)` and `(OptionItem)` inside `ValueUtil.index` lambdas, a raw `(Future)` cast before `FutureUtil.cancel`, and an `(ExecutorService)` cast around `AppExecutors.newExecutorService(1)`. These casts hide the real element types and add clutter. They can also mask type mismatches that the compiler should catch. Once the helpers carry proper type parameters, call sites should compile cleanly without them, with behavior unchanged.

Today `IptvViewModel` casts the return of `ValueUtil.getListValue(epgList, index)` to `TvEpg` three times while it fills the EPG panel. It also wraps `AppExecutors.newExecutorService(1)` in an `(ExecutorService)` cast before passing it to `MoreExecutors.listeningDecorator`. The same pattern appears in `StalkerIptvViewModel`, `PlayerViewModel` and `AspectRatioOptions`. The casts are needed only because those helpers probably return `Object` or raw types. With `getListValue` returning the list's element type, `index` taking a typed predicate, `FutureUtil.cancel` accepting a typed future and `newExecutorService` declared to return `ExecutorService`, every cast becomes redundant. I could leave the casts in as harmless, but then they keep hiding mistakes like a wrong list passed in. The now-unused `ExecutorService` and `Future` imports go away as well.

The helper signatures (`ValueUtil`, `FutureUtil`, `AppExecutors`) still need checking so that the inferred types actually match. If `getListValue` is generic, its out-of-range behavior must stay the same: the `epg == null` check still depends on it returning null for a bad index, including the `index--` walk that can go below zero. The `++index` lookups for the next and next-next entries rely on that too. No logic changes here, so a compile plus a test that feeds an empty EPG list, a single-entry list and an out-of-range index should pin down that the panel resets and the next fields behave as before.